The column-justification check compares the JDBC type code against bare numbers (1, -15, -9, -2) and needs a comment to explain them as CHAR, NCHAR, NVARCHAR and BINARY. This is hard to read and easy to get wrong. It should name the java.sql.Types constants, with the formatting behaviour unchanged.

Right now the code picks the printf flag for a column from md.getColumnType. It left-justifies ARRAY, VARCHAR and four more types that are written as raw integers, 1, -15, -9 and -2, with a comment mapping them to CHAR, NCHAR, NVARCHAR and BINARY. Anyone who reads or extends the check has to trust that comment. A wrong literal would also go unnoticed and quietly right-justify a character column. I'll use Types.CHAR, Types.NCHAR, Types.NVARCHAR and Types.BINARY instead, and then the comment is no longer needed. The code already uses Types.ARRAY and Types.VARCHAR, so named constants match the existing style. A lookup table would be more than this needs.

The values match the comment, so behaviour should not change: the same set of types gets "-". A test should check that CHAR, NCHAR, NVARCHAR, BINARY, VARCHAR and ARRAY columns are left-justified and that a numeric column is not. VARBINARY and LONGVARCHAR are not in the list now, and I am leaving them out on purpose.